The Mine tab misbehaves in two ways. When a pager hides it, it reloads anyway. When it is left before the advertisement request answers, the late response can crash the app. Hiding should not reload the page, and a response arriving after the user leaves should be ignored.

Right now MineFragment's setUserVisibleHint never calls the superclass, so the stored hint is never updated. The reload branch checks getUserVisibleHint rather than the argument, and that value stays at its earlier true. So a call with false still runs initData once the first load has happened. Calling super first makes the check see the real value. I could test the argument directly instead, but then getUserVisibleHint would stay wrong for any other code that reads it. The same missing super call exists in ActivityFragment, and it needs the same fix.

The advertisement onSuccess callback parses the reply and touches the fragment even after the fragment has been removed. Returning early when isAdded() is false handles that. One test should add the fragment and remove it before the reply arrives, then check nothing crashes. Another should sign in, call setUserVisibleHint(false), and check the username still reads "未登录", which shows no reload happened.